The motivational-interview option page (goals_mi_select_option) has no ready way to be inflated and bound. Callers cannot get a populated TaggedPanelBinding from a LayoutInflater alone. Today they would have to look up each view by hand and wire it into the constructor. Screens that show this page need one call that inflates the layout and returns the binding with its header, back, question, option list, bottom bar and continue button in place. If any of these views is missing, the call should fail clearly and name the view.

TaggedPanelBinding serves several layouts. The kind comes from the caller in the first constructor and is fixed at 1 in another. Nothing in the class inflates a layout; it only accepts views already found. For goals_mi_select_option, which is kind 0, I want a static inflate(LayoutInflater) that follows the usual view-binding pattern. It inflates the layout with a null parent and no attach, then finds each required child with ViewBindings.findChildViewById. If a child is missing, it throws a NullPointerException built from the resource name, so the message names the missing view. I keep the IDs in an array and loop over it, which keeps one check for all six views. The ChartTransformer binding for goals_core_goals_page gets the same form, so the two read alike.

The harder part is fitting views to the class's generic field names: header→container, back→labelFourth, question→labelSecond, list→labelFifth, bottom→contentLayout, continue→labelFirst. I put that mapping in the Javadoc, because the argument order in the constructor call is easy to get wrong. The cast types also need to match the XML: ConstraintLayout for the root, header and bottom bar, AppCompatImageView for back, LinearLayout for the list, QuicksandButton and QuicksandTextView for the rest. I still need to check those against the layout file. A test should inflate the layout and assert that each field holds the view with the expected ID and that the kind is 0. It should also check that a layout missing one ID throws with that ID's name.